The notification service has been reworked with clearer names for its click-action enum and its numeric accessor. NotificationModel.getAction still refers to the old type and accessor, so it no longer compiles. It needs to resolve click actions through the renamed enum, with the same lookup behaviour.

Today getAction walks NotificationService.Action.values() and returns the first entry whose getId() equals clickActionId. If nothing matches, it throws NoSuchElementException. The comment says that this includes the -1 stored when "click_action" is missing. The service's nested enum is now ClickAction, with getValue() as the numeric accessor, so this method has to follow. I'm changing only the return type, the loop's enum type and the accessor call, and updating the Javadoc and inline comment to match. I considered swapping the loop for a map or a lookup on the enum, but that goes beyond a rename, so I'm keeping the linear scan and its first-match rule.

Anything that calls getAction and handles its result probably still uses the old type and needs updating too. The throw on an unknown or missing id is kept as it is, which deserves its own look later. Tests should cover two cases: every ClickAction value maps back to itself, and -1 still raises NoSuchElementException.